The store wiring in our Play Games service no longer builds. It calls the purchase manager, the purchase config, `Offer` and `Gdx` through single-letter methods whose meaning is unclear. Those methods don't match the named purchase API that the rest of the game now uses, and it still imports `PopupManager` from a package that has moved.

I want this class to compile against the current API with its behaviour unchanged:
- the same eight consumable offers
- the same price formatting
- the same purchase and restore calls
- the same error popups, still shown on the render thread

Without this, nobody can buy gold, energy or the starter bundle.

Today the service builds a `StorePurchaseManager` and a `PurchaseManagerConfig`. It then registers eight consumable offers, from `energy_day` through `energy_three_days`, with chained calls like `Offer().d(...).e(OfferType.CONSUMABLE)`, and installs with `purchaseManager.b(observer, config, true)`. Other calls are just as opaque:
- `getLocalizedPrice` checks `purchaseManager.e()`, then reads `d(id).a().doubleValue()`.
- `startPurchase` calls `c()`.
- The buy path calls `a(sku)`.
- UI work is posted through `Gdx.a.m(...)`.

None of these names says what it does. The other files in this change already use the readable forms: `Gdx.app.postRunnable`, the observer's `handleInstall`/`handlePurchase` callbacks, and `PopupManager` under `ui.popup`. So this class is the one left behind, and it breaks the build.

The fix is to map each call to the method that plays the same role in the gdx-pay interfaces:
- the boolean state check becomes `installed()`
- the per-product lookup becomes `getInformation(id)` with `getPriceAsDouble()`
- the no-argument call becomes `purchaseRestore()`
- the three-argument setup becomes `install(...)`
- the single-SKU call becomes `purchase(sku)`
- on the config, `addOffer`; on the offer, `setIdentifier` and `setType`
- `Gdx.a.m` becomes `Gdx.app.postRunnable`

I also point the `PopupManager` import at `ui.popup`. I keep every argument, every offer id, the `true` passed to install, and the control flow exactly as they are. I considered wrapping the store behind a small facade of our own, but that would just add another layer of names. Using the library's own API keeps this class readable next to the new `StorePurchaseObserver`, which already implements the library's `PurchaseObserver`.

Edge cases:
- **Price lookup.** `getLocalizedPrice` formats with `%.2f` and strips `",00"`, so its output depends on the default locale. I leave that as it is. If `getInformation` returns nothing for an unknown id, the failure lands in the surrounding try, as the current chain would. I should check that the catch still returns something sensible.
- **Guard conditions.** The null-or-not-installed guards in `startPurchase` and the buy path keep their shape. When the manager isn't ready, the user still sees `networkError` and `restartGameEvents` still runs.
- **Restore naming.** `startPurchase` ends in a restore call rather than a buy. That mapping is only a rename here, but the method name and its effect don't match, and that deserves a separate look.

Threading stays as it is. Popups raised from store callbacks and sign-in results go through `postRunnable`, so they run on the render thread. Direct `PopupManager.getInstance().show(...)` calls, one in `startPurchase`'s guard and one in the buy path's catch, are not posted. I leave them as they are, since moving them would change behaviour.

Beyond this class, I should grep for any remaining uses of the old `app.ui.PopupManager` import and of `Gdx.a`. I should also confirm that `StorePurchaseManager` exposes the named methods with the signatures I'm calling, especially the return type of `getPriceAsDouble`.

A test should drive the shop end to end. Opening the gold shop from the coin widget should list five rows, the first showing the product name of `gold_three_dollars`. A purchase the store cancels must leave gold at 100, keep ads enabled and show the `purchaseCancelled` text. A completed purchase must add the gold, 100 to 1100 for that product, which shows the observer's `handlePurchase` reaching `grantPurchase`. That pins the renamed install, purchase and observer wiring together rather than just the compile.